The inspection task execution screen works, but its local names make it hard to follow. The name `tour` holds the visited-point count in one place and the unvisited count in another. The unvisited count sits in a variable called `f`. Marker helpers take parameters named `pnid`, `isconcert` and `PN_INDEX`. Every patrol point's coordinate is called `startlatLng`, and a local variable is capitalised like a type (`LocalityInfo`). I want names that say what each value means, so that the point counts and marker drawing can be read and changed safely. The screen's behaviour and text must stay exactly as they are now.

This activity tracks a patrol. On each location update it checks every patrol point against the current position. Any point closer than 50 metres is added to `finishPointList` and marked inspected. The code then counts the inspected points, redraws a numbered marker for each point through `latMeasurStart`, and writes two labels: "未巡查点 N 个" for points not yet visited and "已巡查点位 N 个" for points visited. The same marker-drawing loop appears in several other callbacks, and one of them rebuilds the counts from `finishPoint`.

The trouble is only in the names, but it is real. In the location callback `tour` counts the inspected points, and their difference from the list size is `f`. In the callback that restores saved state, `tour` holds `listPoint.size() - finishPoint.size()`, which is the unvisited count. So the same word means opposite things nearly a thousand lines apart, and it is easy to put the wrong number in the wrong label. `startlatLng` suggests a route start, yet it is simply each patrol point's position. `pnid` and `PN_INDEX` are really the 1-based display index (`p + 1`). `isconcert` is the point's inspected flag, and its meaning is unclear from the name.

I am choosing a pure rename rather than pulling the repeated "build LatLng, compute index, call latMeasurStart" loop into a helper. The loops sit in different callbacks with slightly different surroundings, and folding them together would change structure as well as names. Keeping this pass behaviour-neutral makes it easy to check. I will use `visited` and `unvisited` for the counts, and `unvisited` also where the restore path currently says `tour`. The point coordinate becomes `pointLatLng` everywhere. The parameters of `latMeasurStart` and `custoMapMark` become `index` and `isInspected`, and `LocalityInfo` becomes `localityInfo` in both places it is built.

In the duration formatter, the day count is stored in `l`, which is never used; the returned string is built only from hours and minutes. I will rename it to `day` so the value is at least legible, and leave what the method returns untouched. Whether days belong in that string is a separate behavioural question, not part of a rename.

Edge cases are mostly about scope. `p` is reused as both the enhanced-for variable of type `PointByPlanInfo` and an int loop index in neighbouring loops, so each `pointLatLng` must stay inside its own loop body to avoid clashes. Renaming parameters of public methods does not change their signatures, so callers elsewhere are unaffected. Still, a quick search for any reflective or string-based reference is cheap. The label strings, the 50-metre threshold and the order of marker drawing must be left exactly as they are.

A test should confirm that nothing observable moved. Given a point list where some points fall within 50 metres of the position and some do not, the two labels should show the same visited and unvisited numbers as before. Each marker should carry the text `p + 1` and use the finish drawable exactly when the point is inspected. The restore path should produce the unvisited count `listPoint.size() - finishPoint.size()` in the "未巡查点" label.